When a fill-in question is bound or rebuilt with answers the student saved earlier, the list-choices view sends an answer event as if the student had just answered. Restoring saved answers should quietly sync the question's answer state. Only real edits by the student should send events.

setAnswers already takes a post flag, but the body ignores it. It posts answerReq through EventUtil.postEvent whenever the joined studentAnswer is non-empty. The rebuild path calls setAnswers(false) after recreating the blanks, and its comment admits it posts whenever any answer was restored. So the false argument does nothing, and every bind with saved data sends a spurious event. I still need the rebuild to call setAnswers, because studentAnswer and answerReq must match the rebuilt fields. So I will make the post condition require post as well as a non-empty answer, rather than drop the call or move the sync somewhere else. I will also update the rebuild comment.

The non-empty check stays, so clearing every blank still updates studentAnswer and posts nothing. ChooseView's setStudentAnswer has the same ignored flag after building options, and I will fix it the same way. A test should pin three cases. Binding with preset answers posts nothing but fills studentAnswer and answerReq. An edit with post true and a non-empty answer posts once. Clearing all answers posts nothing.